The product spec picker in the add-to-cart / buy-now dialog misbehaves in two ways. An attribute value whose id is a prefix or part of another id, such as "20" inside "201" or "202", is treated as matching it, so combinations that do not exist stay selectable and the wrong SKU can be picked. On goods with many attribute groups, where rows scroll off and are reused, a tap can land on the wrong group, and the order cannot be completed. Each value should match only whole ids, and every group should keep its own choice.

In the buy-now dialog, item availability is decided by checking an item's attributeIds string with contains against each selected value id, both in the per-value enabled check and in filterMatchingAttr. That is a substring test on a comma-separated list, so a value id of "20" is found inside "201,…" or "202". I want to split matchingIds and attributeIds on commas and compare whole ids. A regex with word boundaries or padding the string with commas would also work, but splitting is the plainest fit for how the ids are stored, and the comment on filterMatchingAttr should say "one of the comma-separated ids" instead of "contained in".

The second problem is in the click handler given to AttributeAdapter. isCheck and change read and write select on bean, the object captured when the adapter was built. The binding code also has attrGroup for the group being bound. My reading is that when a group row is recycled for a later group, bean is probably stale, so a tap updates the wrong group and the real group never looks chosen. Using attrGroup in both places ties the selection to the group actually bound. While nearby, the product params dialog strips the leading comma only when values is longer than one character. Checking isNotEmpty instead makes it strip the comma in every non-empty case.

For tests, I reuse the existing fixture goods. For G1001 I set 白色's id to "20" through the JSON and give the third item attributeIds "20,201". After tapping 白色, the 降噪版 view must be disabled, because its id only contains "20" as a substring. After tapping 标准版, finishing must add I1003 to the member's cart, which pins down exact-id matching in both filter paths.

For G1002 I add seven single-value attribute groups and one item carrying all seven ids with stock. I scroll each group into view, wait for idle, tap its option, and expect btnFinish to succeed and the cart to fill. Seven groups should be enough that rows leave the screen and get reused for later groups. This needs arr, jv, obj, JsonPrimitive and assertFalse imported into the test.